Booking a ride for a later time from the confirm screen does not end in the right place. After the passenger confirms a pre-order and dismisses the "Your order is successfully added" notice, the booking steps should fall back to the map, where a new booking can start. Today they stop at the drop-off step, so the passenger is left inside a half-finished booking. Because of this, the future-order test builds its pre-order directly against the server and never exercises the real flow. The pre-order should be bookable end to end through the screens.

The future-order test does not book through the app today. It calls BookingSteps.map, builds an OrderDetails by hand with two waypoints, economy, cash and a pickup time one day ahead, sends a SearchDriversRequest through the actor, and then pushes a SEARCH status update. The comment says why: booked through the confirm screen, the booking steps roll back only to the drop-off. The rest of the test (open Trips, find the pre-order, check the pickup time, cancel it) then runs against an order that no screen ever created.

The fault is in what happens after a future order is confirmed. A "now" order leads on to the running-order screen, but a pre-order stays on the booking flow, and that flow should unwind all the way to the pickup map. I still need to trace where the confirm screen handles the order-added notice and how it closes the booking steps. Probably it finishes only itself and the pickup-time screen, which leaves the drop-off activity on top. The fix belongs in the app: after OK on the notice, everything above PassengerPickupLocationActivity should close and the map should come back in its fresh state.

With that in place, the hand-built request can go, and the test can drive the real path. BookingSteps.confirm(app, "Economy") gets to the confirm screen. Tapping "Now" opens PassengerPickupTimeActivity. Setting dayWheel to item 1 picks tomorrow, then pickup_time_book_button goes back to the confirm screen, and confirm_booking_confirm_button sends the order. I wait for a dialog, assert it says "Your order is successfully added", tap OK, and then wait for PassengerPickupLocationActivity with setPickupButton shown. That last check is the one that pins down the regression, because seeing the drop-off step instead would fail it. I prefer this to keeping the server-side shortcut, which only ever proved the trips list and cancel paths and hid the broken rollback.

Once the order comes from the UI, the test no longer knows the pickup time up front. I read it from app.server.lastOrder(AppDriver.PHONE).order.details.pickupTime. The wheel picks a day, not an exact instant, so I only assert the time is more than 12 hours ahead. That is loose enough to allow for time-of-day rounding on the wheel and strict enough to reject an immediate order. The later assertion that the cancelled order keeps this same pickupTime still holds, since it compares against the value the server stored.

The test loses the imports it used for the hand-built order: CompanyId, Location2, PaymentMethod, PointHolder, PointType, CostInfo, OrderDetails, OrderStatus, SearchDriversRequest, RideStatusUpdate, the collection helpers, and the point helper. It gains the confirm, pickup-location and pickup-time activity imports. The class Javadoc should say that booking through the confirm screen brings the map back. driveTripsByHand(true) stays, so the server does not advance the order by itself before the trips list is checked.

Edge cases are few but real. The dialog has to be awaited rather than assumed, because the order call is asynchronous. dayWheel.setCurrentItem needs an app.idle() so the selection settles before the book button reads it. If the app code that closes the booking steps also serves immediate orders, I should make sure "now" bookings still reach PassengerRunOrderActivity. The coupon test, which confirms an order and waits for that screen, would catch a break there.